RandomProvider depends on a custom random base class from the rng package and on a custom null-check helper. We want it to plug straight into Kotlin's platform random abstraction, so Kotlin code can use a thread-local generator as a standard kotlin.random.Random without extra adapter types.

Today RandomProvider extends RandomBase and overrides getRandom to return ThreadLocalRandom.current(). It null-checks that value with NullChecks.checkValueNotNull and the label "current(...)". The point is to align with the Kotlin standard library. Its AbstractPlatformRandom already wraps a java.util.Random, and it expects subclasses to supply that Random through getImpl. So I switch the superclass and rename the override to getImpl, keeping the body as it is. For the null guard I use Intrinsics.checkNotNullExpressionValue with the same "current(...)" label. That keeps the failure text consistent with what Kotlin reports for platform-type returns. I prefer this to keeping RandomBase and adapting it, because it removes our own layer.

The thread-local caveat in the class comment still holds. getImpl is probably called on each use, so each calling thread gets its own ThreadLocalRandom. Callers of getRandom on RandomBase will need a look and likely an update. The same goes for any code typed against RandomBase, which may become unused. A test should check two things. First, RandomProvider is a kotlin.random.Random whose getImpl returns the current thread's ThreadLocalRandom. Second, calls on different threads get different instances.